Tablet detection and screen measurements are scattered across the launcher through a DimenUtil helper. Some files import it from com.elrilia.util and others from com.elrilia.utils. The launcher should use ScreenUtil from com.elrilia.util throughout, with its large-screen flag and screen metrics, so sizing decisions come from one consistent source. The hidden-apps grid in the app drawer still uses the old helper and needs to move over.

HideAppGridView decides its cell size by checking DimenUtil.isPad. When it is true, it reads appdrawer_icon_total_width_pad and appdrawer_icon_total_height_pad instead of the regular dimensions. Its public static getIconScale returns 1.3 on pads and 1.1 otherwise, and other code may call it to size icons the same way. The other files making this move are swapping isPad for ScreenUtil.isLargeScreen, widthPixels for screenWidth, and dip2px for dpToPx. So this file should use the same mapping, and the DimenUtil import goes away.

The behaviour should not change. The grid should still choose the pad dimensions and the 1.3 scale exactly when the device counts as large. I should still check that isLargeScreen is set at the same point in startup that isPad was, because getIconScale is static and may be called early. Otherwise it could read a default value. A test should check that on a large screen getIconScale gives 1.3 and the pad dimensions are used, and that on a phone it gives 1.1 and the regular dimensions.